The screen that counts a user's collected questions builds its reactive loading chain from classes and methods with unreadable names, such as d_2, e, b_2, a_2, ʻ, ʼ, ʽ and ʾ. No one can tell by reading it which call moves work to a background thread, which one fans out the list, or which one returns the result to the UI. The same pattern appears in the sibling wrong-question, chapter and statistics screens. The loading code should read as ordinary reactive-library calls, and it should behave exactly as it does now: same counts, same threading, same refresh and error handling.

Today `subscriptions` gets a chain that starts from `d_2.ʻ(callable)`, which wraps `queryCollectedQuestions()`. That method runs the `DataSupport.where("collection = 1 and userid = ? and subject = ?", …)` query. By shape and use, the chain then does the following. `ʼ(b.g.a_2.ʽ())` puts the work on a background scheduler. `ʽ(e<List, d_2>)` sets `totalCount` from the list size and splits the list into single items. `ʾ(e<QuestionBase, Boolean>)` runs `countCategory` for its side effect. The bare `ʾ()` keeps only the final emission. `ʻ(a_2.ʻ())` hops to the main thread. `ʻ(b_2, b_2)` subscribes, with `onResult` calling `refreshView()` and `onError` on failure. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out the chain from its shape.

I'm mapping each call one-to-one onto the RxJava 1 equivalent its signature fits. That means `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `flatMap` with a `Func1` that returns `Observable.from(list)`, `map`, `last()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s. I'm only swapping imports and call names. I'm not restructuring, for example by computing the counts in one pass over the list. A restructure would muddle a readability change with a behaviour change. It would also make this file drift from the wrong, chapter and statistics activities, which share the same pattern and get the same treatment. This file has a single `subscribeOn`, while the wrong and chapter screens call it twice. I'm leaving each chain's operator sequence as it is rather than making them uniform.

The ordering has to stay exactly the same. The counters `lawCount`, `signalCount`, `drivingCount` and `operateCount` are reset before the chain. `totalCount` is set inside the flatMap before any item is counted, so it always equals the row count even when some categories are unknown. With `last()`, a query that returns no rows probably ends in the error callback, not in `refreshView()`. That behaviour doesn't change here, but it still needs a look. The other activities, the event annotation they use for `onEventMainThread`, and the build dependency all have to move to the same library names in step. Otherwise the project won't compile against a single library.

A test should pin down the following. With a set of rows across categories, including an unknown category, each category counter matches the rows in it and `totalCount` equals the list size. `refreshView()` runs once, on the main thread, after the background query. A thrown query exception reaches the error callback.